The QTI manifest is written and read back using the platform's default charset. On machines with different default encodings, a manifest written on one machine may not read back correctly on another. The manifest should use one fixed encoding, UTF-8, for both writing and reading, on every platform.

At the end of the method that builds the manifest, the text in a buffer is turned into bytes with a plain getBytes(). The reader reads the first chunk into buf and decodes the whole byte array with new String(buf). Both calls use the platform default charset. The reader then searches for "<!-- Created with " and "version" to detect the creator and version. If the default charset differs between writer and reader, any non-ASCII text can come out garbled. I want UTF-8 fixed on both sides, using StandardCharsets.UTF_8. That avoids the checked exception that charset-name strings bring. It is probably also what the manifest's XML prolog declares, but that needs a check.

The existing comment says the decode covers bytes past cnt. I'll keep that behaviour and only change the wording about the charset. The markers are ASCII, so indexOf still finds them under UTF-8. A multi-byte character cut at the buffer's end only damages the tail, not the header. A test should write a manifest that contains non-ASCII text, check the raw bytes are UTF-8, and confirm that the version detection still works.